In the fragment base class, the protected visibility field is named as if it meant "visible and already loaded". The doc comment says it actually means "currently visible". It starts true and follows setUserVisibleHint and onHiddenChanged. The misleading name invites subclasses to treat it as a load-once guard, which leads to wrong reload logic. The field should be renamed so its name matches what it tracks, with no change in behavior.

The field isVisibleLoaded starts as true. Two callbacks flip it: setUserVisibleHint, based on getUserVisibleHint(), and onHiddenChanged, based on hidden. Each one changes it only on a real transition and then fires onVisible or onInvisible when isViewReady(). tryLazyLoad reads it together with isViewCreated to decide whether to call onLazyLoad. Nothing here ever records that loading happened, so the word "Loaded" in the name is simply wrong. The comment already explains this, which suggests people have misread the field before.

I'm choosing a pure rename to isUserVisible over rewriting the comment or adding a separate "loaded" flag. The state is correct as it is; only the name misleads. Adding a loaded flag would change lazy-load behavior, and that is not what's being asked. The new name fits the comment's wording and the visible-hint methods that drive the field. Every read and write in this class changes together: the declaration, the check in tryLazyLoad, and the transition blocks in both callbacks. The logic and initial value stay the same.

Because the field is protected, subclasses elsewhere in the project may refer to isVisibleLoaded. Those still need checking, because the build breaks wherever the old name remains. No tests for the new behavior are needed. Existing tests should still confirm that onVisible and onInvisible fire only on transitions, and that onLazyLoad runs when the view is created while the fragment is visible.